The feed screen's view model no longer builds against the shared modules it depends on. Its date helpers, logger, paging helper, like action and toast message now take different names and shapes. Its paging flow is also declared with an element type unrelated to the feed, so the screen cannot consume it as paging data of feed rows. I want the feed view model to compile again without changing what users see. Day separators should appear as before, pull-to-refresh should restart the list correctly, likes should toggle, and a failed like should still show an error toast with a title and a description.

Today the view model builds a PagingHelper that takes a `fetcher` lambda and calls `repository.getFeedItems(page, 20)`. Its `transform` walks each page and inserts a Separator whenever the year or day of year changes from the previous item. It gets those values from `DateUtils2.getYear` and `DateUtils2.getDayOfTheYear`, and it tracks state in `lastYear` and `lastDayOfTheYear`. Refreshing sets both back to -1 and calls `pagingHelper.reset()`. The exposed `pagingData` is typed as `Flow<FriendListItem>`, which makes no sense for a feed of FeedViewType rows. The like handler reads `userInteract.item`, and the failure toast passes `messageRes` for the error description.

All of this points at APIs that have moved. The logger now lives under `logging.Logger`, and year and day-of-year are extension functions on the date, `yearOf()` and `dayOfYear()`. PagingHelper names its lambda `fetch` and exposes `refresh()`. LikeAction carries `feedItem`. ToastMessage calls its second text slot `descriptionRes`, and other callers such as the device-error and permission toasts are moving to that same name. `errorTitleRes()` and `errorMessageRes()` are now imported from `events`.

I am giving PagingHelper explicit type arguments, `<FeedItem, FeedViewType>`, because I don't want the output type left to inference through a lambda that builds a `mutableListOf<FeedViewType>()`. This also lets `pagingData` be declared honestly as `Flow<PagingData<FeedViewType>>`, which the screen can submit to its adapter directly. I am keeping the separator logic unchanged and only swapping in the new date accessors. I still need to check that `yearOf()` and `dayOfYear()` return the same values the old helpers did, especially in how they handle time zones. If they differ, separators would shift for items near midnight.

The edge case that matters is refresh. The -1 reset must still run before `refresh()`, otherwise the first item of the new first page gets no separator. Tests should check a page spanning two days (one separator per distinct day), that a refresh puts a separator back on the first item, that a like flips `isLiked` optimistically, and that a failed like emits an error toast carrying both title and description resources.